The WidgetVisibilityConditionBool definition builds its type through an unclear name, DW4fwQ4UKb from MMXeGv0VpZ, which says nothing about what it is. It should use Apollo's ObjectType directly, so readers recognise the GraphQL type and the code builds against the real library.

Today WidgetVisibilityConditionBoolDefinition exposes a @JvmField widgetVisibilityConditionBoolCode equal to 0. Its init block constructs a DW4fwQ4UKb named "WidgetVisibilityConditionBool" with an empty list and throws the result away. Reading the code field is what triggers that construction. That side effect and the field's value must stay exactly as they are. What needs to change is the referenced type: it should be com.apollographql.apollo.api.ObjectType, and the header comment should name that type too. The call already uses the standard emptyList(), unlike sibling holders that passed I5tyqiQ51l.ISiH2uXRL0, so only the import, the call and the comment need to change.

The same swap is happening across many sibling holders in app.codes. A few of them import com.apollographql.apollo3.api.ObjectType rather than the apollo package. I still need to check which artifact is actually on the classpath and that its constructor takes a String and a List. A test should access widgetVisibilityConditionBoolCode, expect 0, and confirm that initialisation completes without throwing.